The activities in this app refer to their layouts, views, colors, strings, dimensions and images by raw integer literals such as 2131492993 and 2131297894, where the generated resource constants should be used. These numbers say nothing to a reader. They also break quietly whenever the resource table is regenerated and the ids shift, which can inflate the wrong layout or return null from view lookups. The poetry-list activity with the filter tabs and slide-down menu, and the other activities, should refer to every resource by name. Behavior should stay exactly as it is today.

Right now ShiciActivity hard-codes numeric resource ids everywhere. It passes a bare integer to setContentView and to the inflater for the list footer. It uses numbers in findViewById for the menu root, the SwipeListView, the empty view, the title and filter TextViews, and the three filter tabs. The selected-tab text color, the up and down arrow drawables on the filter button, and the comparison in onClick are numeric as well. Each of these only works as long as the generated R values happen to match the literals. Nothing in the source ties a number to the resource it is meant to name.

The fix is to swap each literal for its symbolic constant, so the compiler and aapt keep them in step. For this class that means R.layout.activity_shici and R.layout.footer_list_space for the layouts. The views are R.id.xuexi_root_view, fhlall_normal_listview, empty_rl, common_head_back, shici_search_more_tv, and nav_zkbb_tv, nav_gkbb_tv and nav_xiaoxue_tv. The rest are R.color.tab_accent, R.mipmap.up_arrow and R.mipmap.down_arrow. Some of the names look odd next to the fields they feed. titleTv comes from common_head_back, and leftMenuView comes from xuexi_root_view. The numbers have to map to exactly those entries, though, and renaming ids in the XML would be a separate and riskier job. So I keep the mapping faithful rather than "correcting" it.

Another option would be to add local int constants per class. That only moves the magic numbers around and still drifts when ids are regenerated. Using R directly is the only form that tracks the real resources.

The onClick check needs care. It compares v.getId() against the filter button id, and the tabs fall through unhandled. That stays the same: only the literal becomes R.id.shici_search_more_tv. Where a switch uses ids as case labels, as GiveGiftActivity does, R constants have to be compile-time constants. That holds in an application module but not in a library module, so it is worth checking which kind this is. I also have to make sure R is imported wherever the class's package differs from the app package. FhlCardDetailActivity, for example, needs an added import of com.md.fhl.R. For ShiciActivity I should confirm whether that import already exists.

The same sweep covers the other activities. HzDetailActivity has its layout, view ids, tab title strings, dimens and the dictionary background mipmap. FhlCardDetailActivity has its dialog layout, the getBackTvId, getLayoutResID and getTitleName overrides, and the buy button ids. GiveGiftActivity has its gift panel views and the switch case. Files I haven't opened yet probably need the same treatment, and every resource name has to actually exist in the project's XML, or the build fails.

The check that matters is the build: a clean compile proves every name resolves. Beyond that, I want to exercise the behavior the numbers controlled. Opening the poetry list should show the title, the list and the empty view. The third tab should start highlighted in the accent color. Tapping the filter button should toggle the menu and switch between the up and down arrows. In the other screens, the dialog, the buy buttons and the gift send button should respond as they do today.